The wear tile module no longer builds against the current shared widget APIs. ForecastTileServiceV3 and its sibling tile services and worker call the renderer, the icon helpers and the forecast use case with argument names those APIs no longer declare. They need to compile again with the same behaviour: the same resources and icons, and the same value 8 sent with each forecast request.

Right now ForecastTileServiceV3 calls produceRequestedResources with images = and requestParams =, builds WeatherIconUtils with context =, and calls setupIconFilter(foregroundColor = 0), getIconAsBitmap(name = …) and getWindDirectionIcon(windDirection = …). It builds GetTilesForecastDataUseCase.Params with interval = 8. The sibling services use different names for the same calls (resourceBitmaps, color, lang/version/modelsCount). The worker uses daysCount. So the call sites have drifted from the declarations, and probably some of those callees no longer expose stable parameter names to Kotlin. I think the cleanest fix is to pass positionally to the renderer and icon helpers and not chase yet another set of names. Each of those calls takes only one or two arguments, so positional calls read fine. I do have to check the order: the image map comes first and requestParams second, and I should confirm that against the renderer. For Params I keep named arguments because it has several fields, and I use the current name, widgetTypeId, with the value 8 unchanged.

The logic stays as it is. Icons are only produced for ForecastState.Loaded, and a null wind icon still leaves "WIND_ICON" out of the map. The same fixes are needed in ForecastTileServiceV2, including its worker overrides, which become functions, and its Loaded timestamp field. They are also needed in ForecastTileService, and in ForecastWorker, whose screen-size extension imports and analytics params move as well. A test should check that a loaded state yields WEATHER_ICON_FIRST, that WIND_ICON is omitted when the direction icon is null, and that the request params carry 8 as widgetTypeId.